The image-at-range JSON serializer does not read as a proper serializer for its type. Its `serialize` takes a plain `Object` and declares no I/O exceptions. It also drives the generator through calls named `i`, `g` and `h`, whose meaning is unclear. I want it to match the typed `JsonSerializer<GraphQLImageAtRange>` contract and use the generator's readable null and object-bracket writes, consistent with the sibling GraphQL serializers.

Right now `serialize(Object, ...)` casts to `GraphQLImageAtRange` and hands off to `writeImageAtRange`. That method prepares the provider and writes a null via `i()` when the value is null. It then opens the object with `g()`, calls `writeFields` and closes with `h()`. Neither method declares `IOException`, even though generator writes can fail that way. Taking `Object` does not match the generic `serialize(T, ...)` that `JsonSerializer<GraphQLImageAtRange>` expects. I'll give the public method the typed first parameter and add `throws java.io.IOException` to it and to `writeImageAtRange`. I'll also use `writeNull`, `writeStartObject` and `writeEndObject` in place of the opaque calls.

The existing cast and its ClassCastException comment can stay. The cast is now redundant, but it is harmless. `writeFields` has no `throws` clause, so I still need to check whether its body calls throwing generator methods. The same signature and generator-call change belongs in the other GraphQL serializers, such as the icon, image and interactors-connection ones. A test should serialize a populated `GraphQLImageAtRange` and check that the output is a well-formed JSON object with its fields inside.